The navigation code no longer compiles. Several screen and config APIs had their parameters renamed, and the call sites still pass the old named arguments. This covers the lunar eclipse deep-link config and the glossary screen. Every destination needs to build again and behave as it did before.

In this file, the deep-link destination builds an EventsScreenConfig for lunar eclipses. It passes its empty-state strings as noEventsMessageId and noEventsInNextYearsMessageId. The glossary destination calls GlossaryScreen with onNavigateBack and query. Those parameter names no longer match the declarations. EventsScreenConfig now takes emptyMessageResId and emptyHintResId. Its title parameter stays titleResId. GlossaryScreen now takes onBack and initialQuery. I only rename the named arguments. The values stay the same: the NoEclipsesFound and NoEclipsesInNextYears strings, the remembered NavigationClickHandler(controller, 0), and the query argument with its empty-string fallback. I considered adding compatibility overloads, but that would keep two vocabularies alive, so I'm not doing it.

The same renaming has to reach the other call sites. That means the solar eclipse screens, the FavoriteList construction that now uses listId and listName, and the About route's onBack, title, onOpenWhatsNew, currentAppFont and onAppFontChange. The About route also reads LocalTypography instead of LocalAppFont. EventsScreenConfig mixes positional booleans with named arguments, so the positional order needs a check. This is mostly a compile fix. A navigation test should confirm that the glossary opens with the query argument, and with an empty string when it is missing. It should also confirm that the eclipse lists still show the expected empty-state strings.